Several effects in EffectManager are out of step with the transform and resource-container interfaces they rely on, after those accessors were renamed elsewhere. The affected code is the rect-counting loop over root nodes, the quadrant lookup from an actor's angle, the wobble animation's rotation, the totem discharge ray's orientation, and the vertical position reset on dispose. The effects should keep behaving exactly as they do now: same rotation, same ray direction and scale, same Y restored on dispose, and the same type-65536 root nodes counted.

Today EffectManager still calls the old names. The rect-counting loop gets each root handle with flr.getRootNode(i) and then filters on getNodeType(handle) != 65536. The quadrant setup reads actor.getTransform().getAngle(). The wobble animation and the ray effect rotate through setRotation. Dispose puts the actor back with setCenterY(baseY). The transform accessors the rest of the code now uses are probably getPivotZ and setPivotZ for the in-plane rotation and setPosY for vertical position, and the root-node key lookup is probably getRootNodeKey. I want every call site to point at those names, not keep the old ones alive as aliases.

The main risk is a call that still compiles but now means something else. BaseResContainer has moved names around: its old getRootNode is now getSpriteId, and its old getSpriteId is now getRasterText. I need to confirm what type flr is and that getRootNodeKey still returns the same handle the getNodeType filter expects. I also need to check whether setPosY sets the same coordinate setCenterY did. If it is offset by anchor or size, dispose would leave the actor shifted. The same care applies to treating the pivot Z value as the rotation angle in radians, both for quadrantOfSine and for the atan2(dx, dy) ray direction.

Any other callers of the renamed transform or container methods, in other effect classes or elsewhere, probably need the same update and still need a look. A test should check four things. The wobble sets a rotation of cos(2π·progress·2)·0.1·progress. The ray's rotation equals atan2(dx, dy) and its scale X equals the length divided by 120. Dispose restores the original Y. The rect loop counts only type-65536 root nodes.